Two bugs in the live playback video player. Finishing a brightness-adjust swipe also toggles the controls, as if the screen had been tapped. After the player enters its error or replay state, the lock checkbox can stay checked and the player stays locked. Both should behave sensibly.

In the touch-up handling of LivePlayBackVideo, onClickUiToggle() runs whenever neither mChangePosition nor mChangeVolume is set. That condition ignores mChangeBrightness. A vertical swipe that adjusts brightness therefore ends by showing or hiding the UI, which seek and volume gestures do not do. The fix is to add !mChangeBrightness to the same guard. The bottom progress update just above it keeps its current behaviour.

In the state method that hides the title and the lock checkbox and shows refreshButton, probably the error or complete state, the checkbox is only hidden. Its checked state and the locked field stay as they were. If the user locked the player before the error, locked is still true and the checkbox comes back checked, so touches may stay blocked. I plan to uncheck lockCheckBox and set locked to false before hiding it. Whether a checked-change listener fires when setChecked(false) is called, and what it does, still needs a look. A test should check that a brightness swipe leaves the UI visibility unchanged, and that entering this state from a locked player leaves it unlocked.